The rate-dialog setup in the main activity talks to the rating library through names that say nothing: a class called `h7.a_2`, fields `a` through `g`, and button handlers `b_2`, `c_2` and `d_2`. Even the comments have to say things like "a was set true above on rater.b". Reading or adjusting the launch-count and reminder thresholds means guessing what each letter means. We want this code, and the listener that logs button presses, to use the rating library's own descriptive types and members. The dialog's timing, buttons and stored preferences must behave exactly as they do now.

Right now `onCreate` gets a rater from `h7.a_2.a(this)` and sets `c = 0`, `d = 2`, `e = 2` and `f = false`. It also sets `a = true` on the options object `b` and stores a `WeakReference` to a `RateDialogListener` in `b.b`. Then it records the install date and launch count in the `android_rate_pref_file` preferences. After that it reads the shared instance `h7.a_2.g` to decide whether the prompt is due. The prompt is due when the agree flag is not explicitly false, the launch count is at least `d`, and enough days have passed since install (`c`) and since the last reminder (`e`). When `f` is true, all of those checks are skipped. If the prompt is due and the activity is not finishing, it builds a non-cancellable `AlertDialog` with positive, optional neutral and negative buttons.

Nothing here is functionally broken. The problem is readability. Which letter holds the launch threshold, and which one forces the dialog, can only be worked out by tracing the logic. The comments inherit the same letters, so they do not help. The rating library already has meaningful names for all of this. I want to use them directly:
- `AppRate` with `with`, `singleton`, `context` and `options`
- the fields `installDate`, `launchTimes`, `remindInterval` and `isDebug`
- `DialogOptions` with `showNeutralButton` and `listener`
- `OnClickButtonListener`, plus the `PositiveButtonListener`, `NeutralButtonListener` and `NegativeButtonListener` handlers

I could leave the letters alone and add more explanatory comments, or wrap the rater in a small local class with readable accessors. Both keep the opaque types around and add another layer to keep in sync. Switching to the library's real types fixes the names where they are declared. It is also a pure rename: every value, every preference key, every comparison and the order of the checks stay the same. I will update the comments so they name fields rather than letters. That includes the remind-interval example, which stays at 2 days or 172,800,000 ms.

Some things need care. The code writes fields directly rather than through setters, so I still need to check that `installDate`, `launchTimes`, `remindInterval`, `isDebug`, `context` and `options` can be reached from this activity under those names. The same goes for the constructors of the three button handlers taking the arguments used now. The weakly held listener can still come back null, and the buttons must keep accepting a null listener. The `isFinishing()` guard stays. So does the special dialog style for SDK 22.

`RateDialogListener` has to move with this file. It currently implements `h7.f` with a method `a(int)`. It will now implement `OnClickButtonListener` and override `onClickButton(int)`, still only logging which button was pressed, and its doc comment should stop mentioning h7. The library probably also needs to be declared as a build dependency. Any other references to the `h7` types elsewhere in the project need a look so nothing mixes the two.

A test should pin down that behaviour is unchanged:
- With fresh preferences, the first launch does not show the dialog, because the launch count is below 2.
- Once the count reaches 2 and no remind value is stored, the dialog appears.
- The dialog has all three buttons, because `showNeutralButton` is true, and it cannot be cancelled.
- An explicit false stored for `android_rate_is_agree_show_dialog` suppresses it.
- The stored install date is written only while the stored value is 0, so later launches keep the first date.
- Pressing a button logs the `which` value through `onClickButton`.